The image message bubble no longer builds because its height sizing calls the px-to-sp helper in a form the project's current helper no longer accepts. It should compile again and keep sizing image previews exactly as before: aspect ratio kept, height capped, fixed height when size is unknown.

In ImageMessageProvider, when the image's width and height are both non-zero, the height is the smaller of pxToSp(120) * height / width and pxToSp(180). Otherwise it falls back to pxToSp(120). Other call sites are moving to an extension-call form on Int, such as 17.pxToSp() and 5.pxToSp(). So the helper is probably now an extension function, and the plain pxToSp(n) calls here no longer resolve. I switch these calls to 120.pxToSp() and 180.pxToSp() and leave the arithmetic alone. I keep multiply-before-divide so integer precision stays as it is. I also update the explanatory comment so it matches the new call form.

I'm not adding a local wrapper to keep the old form. That would split the codebase across two styles while the rest converges on one. The zero-size fallback keeps its condition. A test should check three cases: a 400x300 image gets 0.75 times the base height, a 300x900 image is capped at 180.pxToSp(), and a zero width or height gives 120.pxToSp(). Any other pxToSp(n) callers in the project still need checking.